The phonograph fragment still wires its presenter through the old shared app module and generic presenter component, and it fetches random voice clips with an image-loading builder that is being misused as a file downloader. The fragment should get its presenter from the trend feature's own dependency graph and should download voice files with the project's real file-download library. The download must keep the current behaviour: it overwrites any cached copy at the local asset path, works on any network, retries up to three times, and is tagged with its URL. This keeps the feature in line with the rest of the codebase.

Right now `bindPresenter` takes an `AppModule`, builds a `PresenterComponent` with `appModule(mainComponent)` and `presenterModule(this)`, and injects the fragment. The voice-clip path picks a random URL from `voiceUrls` and resolves a local `pcmPath` through `AssetPaths.getLocalPath`. It then drives an `ImageLoaderBuilder` with overwrite on, the URL, the path, Wi-Fi-only off, a retry count of 3, and the URL as tag, and starts it. The injection is tied to a generic component instead of a trend-scoped one. The download goes through a class whose name and purpose are about image loading, which is misleading and probably a thin or ad-hoc layer.

For injection, I switch the parameter type to `AppDependencies` and build through `DaggerTrendComponent`. I pass the dependencies with `appDependencies(mainComponent)` and bind the fragment with `view(this)`. A component-dependency style with a bound instance is cleaner than another module that carries `this`. For the download, I use `FileDownloader.getImpl().create(url)` and map each setting one to one. Overwrite becomes `setForceReDownload(true)`, Wi-Fi-only false becomes `setWifiRequired(false)`, and retry count 3 becomes `setAutoRetryTimes(3)`. `setPath(pcmPath)` and `setTag(url)` stay, and the task is started the same way. Because the URL now goes into `create`, the separate URL setter goes away. I keep the chained style so the behaviour is easy to compare with the old version.

Some things outside this file need a look. The override only compiles if `YiQiBaseFragment` declares `bindPresenter` with `AppDependencies`. `TrendComponent` needs a builder that exposes `appDependencies` and a `view` binding and injects `PhonographFragment`. `FileDownloader` probably needs setup at application start. Any listener or completion hook that matched the old download by its tag may need to move to the new library's callback model. The trailing comment about not starting playback while the page is paused still applies, so the download has to stay fire-and-forget here. A second concern is `setForceReDownload(true)` on a path that may already be mid-download for the same URL. I need to check how the library treats a repeated start for the same URL and path.

A test should confirm that the fragment receives a non-null `TrendPresenter` after `bindPresenter`. It should also check that triggering a random voice builds one download for the chosen URL targeting exactly `AssetPaths.getLocalPath(context, url)`. That download should force re-download, not require Wi-Fi, retry three times, and carry the URL as its tag.